The test suites for the circle and users areas each keep their own copies of the same helpers. There is a way to send a request to the test backend, to reach the latest popup window, to restart the server with edited seed data, and to switch accounts. The copies differ in name and in detail, so a test written in one area does not read the same as one in another. The wanted outcome is one shared set of helpers that every area's tests use under the same names. Test behaviour and assertions should stay unchanged, so new tests are easier to write and review.

CommentTest checks what the backend holds after posting or refusing a comment. It calls api("GET", "/feed/comments?feedid=…&length=…", null), then reads the "result" object and its inner "result" array. One test reads the first entry's content. Another reads the last entry as the reply. The blank-or-long test takes the array's size before two refused sends and asserts the size is equal afterwards. The api helper probably lives in CircleBase, and the users area has its own server plumbing in UsersTestBase.

I'm moving the backend request helper into the shared test base, where it is named call, and pointing every caller at it. I could keep api in CircleBase as a thin alias, but then the two areas would still read differently, so I'm renaming the uses instead. In this file, only the helper name changes at the four call sites. The feed ids, lengths and JSON paths stay exactly as they are. The blank-or-long test needs call to return the same envelope as before, because its before/after comparison depends on the two reads having the same shape. If call wrapped or unwrapped the response differently, that test would pass or fail for the wrong reason.

Other files move along with this one. FollowFeedTest and DiscoverTest switch to call too, and before pulling to refresh they scroll back to the top, probably so the pull starts from the head of the list. PubStatusTest reaches the popup through a shared helper and drops its own gallery provider. UsersTestBase loses restartServer and switchTo, which I expect to find in the shared base; that still needs a check. A good test run here shows that every assertion still holds with unchanged expectations.